When the phone-state permission is denied, Registration has no device id. Pressing save should then stop at once with "IMEI Not Found!", before any other field is checked. At present it only does this when the id is null, so an empty id can get past that check. The existing validation tests should also run with a real device id.

In Registration, validate() shows "IMEI Not Found!" only when imei_no is null. Without READ_PHONE_STATE, imei_no probably ends up as an empty string, though I still need to confirm where it is read. In that case the check lets it through, and the user gets field errors or a save attempt with no device id. Testing for an empty value as well as null, and keeping this check first in validate(), makes a missing id block everything else.

In RegistrationValidateTest, the setup now has to give the device a fake id through the shadowed TelephonyManager and call Host.launch() so the app's start-up permissions are granted. If it did not, the stricter check would stop every existing field test at the IMEI dialog. The new test denies READ_PHONE_STATE on the shadowed Application, builds a fresh Registration, presses btn_save_details and checks that the latest dialog says exactly "IMEI Not Found!". That confirms the device-id check comes before all the other checks.